The back buttons and other click handlers across the app's dialogs and activities go through a shared click listener that sits in the androidx.leanback.widget package under an unclear name. The listener should live in the app's own listeners package under a readable name. The click behaviour must not change.

Right now RenameFragment wires its back button with a g0_2 instance built from the integer 14 and the fragment. g0_2 is imported from androidx.leanback.widget. As far as I can tell it is one class that takes a numeric tag plus an owner and probably picks its action from that tag. ConnectFragment, GroupFragment, LockDialogFragment, MovieInfoDialogFragment, NoConnectionFragment, SearchActivity, SeasonActivity and the live mobile activities use the same pattern with tags 3, 4, 6 and 9 to 13. The name says nothing, and the class sits inside a library package that the app does not own.

I am moving the class to listeners.ButtonClickListener. Every call site keeps the same tag and owner, so each handler should still run the same branch. I could rewrite each one as its own lambda, but that means untangling the tag dispatch at every site at once. A rename keeps the risk low. The class body, and any callers I have not covered yet, still need a look, so that no reference to g0_2 is left. In the live mobile activities, a0_2 is being renamed to BackKeyCallback in the same way. A test should check that the RenameFragment back button still does what tag 14 did before.